The order details screen can crash while loading. Trip data is requested before the map is ready, and when the live-location response comes back early it tries to draw the truck marker on a map that does not exist yet. Separately, the trip legs in the list often show empty ETAs: if the ETA response arrives after the legs have been built, the list is never updated. Both problems depend on timing, so they show up unpredictably. The screen should load reliably and show the truck marker once the map is available. Every leg should show the trip's ETAs, whichever response arrives first.

Right now the activity calls getSourceDestination, getTripDetails(orderId) and getTripEta(orderId) right after it sets the bottom sheet to its anchor state. That happens before the layout manager and the InnerAdapter are set up, and long before onMapReady assigns mMap. Trip details go on to trigger the live-location and leg requests. The live-location branch of onNetworkResponse parses csrDataDo and calls mMap.addMarker to place the truck marker, then opens its info window. If that response wins the race against the map callback, mMap is still null and the call throws. The leg branch copies intieta and upeta into each Leg at build time. Those fields are only set when the ETA response is handled, so legs built first keep null ETAs for good. The ETA branch also swallows ParseException with an empty catch, which hides bad dates.

For the map, I could null-check mMap in the live-location branch and stash the position until the map arrives. That adds pending state and a second drawing path. It is simpler to start the three requests from onMapReady, because every marker they lead to needs the map. The vehicle details screen gets the same treatment for its location request. By that point the recycler view and adapter already exist, since onCreate has finished setting them up. The comment in the live-location branch should then say that mMap is set because the requests start in onMapReady. I need to confirm that getMapAsync is the only path to onMapReady here, so the requests go out once per map.

For the ETAs, I keep the build-time copy, which covers the case where the ETA response comes first. When the ETA response comes later, I loop over orderList, set the initial and updated ETA on every Leg, and call adapter.notifyDataSetChanged. All legs share the same trip-level values, so updating them as a block is correct. I should check that orderList is initialized before any response can arrive, or the loop could throw. That branch only catches NullPointerException and ParseException. If the dates fail to parse, the legs keep whatever they had. I'll at least print that exception instead of dropping it.

A test should deliver the responses in each order. If the ETA response comes before the legs, each leg should carry the ETAs at build time. If it comes after, each leg should pick them up and the adapter should be notified. No network request should start before onMapReady, and the live-location response should add the truck marker without a null map.